When a place with an "Opens at" date-time is opened for editing and saved, the opening time can come back slightly different from what was stored, even if only the name was changed. Saving a form should keep every untouched date-time exactly as it was, so the value shown after saving matches the one shown before. A place that opens at 06:30 should still read 06:30 after an unrelated edit.

In the EDIT state, DateTimeFormView takes the calendar's millisecond timestamp and subtracts the loaded zone offset, computed as tz * 1000 * 60 * 60, unless the field is a date-time without a time zone. The result goes through DateTimeUtils.timestampToStringOrigin into the model. Since tz can be fractional (the comment cites 5.5), it is probably a floating type. That makes the ternary, and then the compound subtraction, run in floating point. The long timestamp is widened before the subtraction and only narrowed back afterwards. If tz is a float, a value around 1.7e12 ms cannot be held exactly, so the stored time gets rounded and can drift on each save.

The smallest fix is to cast the offset to long, which keeps the subtraction in integer arithmetic. For whole or half-hour offsets the product is exact, so the cast loses nothing. Changing the type of tz would spread into other code that reads it, which I would still need to check, and the cast keeps the change local. The zero branch and the zone-less case stay as they are.

ContentFormTest already checks the "Opens at" text on the view screen before tapping edit. I will keep that expected string in a variable. After the form returns with "Corner Coffee House" under "Name", I will assert that the same "Opens at" text is shown again. That pins down the round trip of edit and save, and keeps the check tied to the device-zone formatting the first assertion already uses.